The dialog base classes and view models that hold a view model or back callback lazily use an in-house holder type, cd.LazyHolder, built through CoroutineBindings.lazyDeferred. Each initializer extends md.j_2 and implements NullaryFunction with an onCallActive method. These names are unclear and differ from the standard Kotlin lazy types the rest of the code can work with. The lazy delegates should be the standard Kotlin Lazy, with initializers as standard zero-argument functions. Behaviour must stay the same: the value is still built on first access.

Today BaseChallengeDialog stores viewModel$delegate as a cd.LazyHolder and builds it with CoroutineBindings.lazyDeferred. It passes a ViewModelInitializer that extends md.j_2 and implements NullaryFunction. That initializer's onCallActive calls requireActivity and goes through the activity's ViewModelProvider, so the instance is shared with other screens of that activity. getViewModel reads the delegate. The same pattern appears in ViewModelDialog, ChallengeViewModel and the fragment that holds the view model and back callback. I want the whole set on one vocabulary, not just this class.

I will type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy. ViewModelInitializer becomes a kotlin.jvm.internal.Lambda implementing Function0, and onCallActive becomes invoke. I will keep a named initializer class rather than an inline lambda. That keeps the generic type T and the back-reference to the dialog explicit, and it matches how the sibling classes are written.

The key edge case is timing. The initializer calls requireActivity, which throws while the fragment is detached, so the value must still be built on first getValue and never in the constructor. LazyKt.lazy defers it the same way. Its thread-safety mode may differ from whatever lazyDeferred did, and that probably needs a look, though these are accessed from the main thread. Other callers of CoroutineBindings.lazyDeferred and NullaryFunction still need checking. A test should pin down that constructing the dialog does not touch the activity, and that getViewModel after attach returns the same instance the activity's provider hands out.